The loading indicators run at unrelated speeds. The triangle-path one takes 2000 ms per cycle while others use 600, 750 or 1000, so side by side they look mismatched. The triangle-path indicator should share one time base with the rest and be redrawn with rings that read more clearly.

BallTrianglePathIndicator currently animates v[0] from 0 to 3 over a hard-coded 2000 ms. Each of the three balls is placed by adding k to that value and passing it to along(XS, …) and along(YS, …), so one value drives the path. The base controller is getting a shared DURATION of one round, and the other indicators now derive their timing from it. Here I'll express the period as 3 * DURATION / 2, so it scales with the shared base instead of standing alone as a literal. At the current DURATION that is 1500 ms. Changing only the duration leaves the keyframes 0 and 3 and the path math alone.

I'm also rebalancing the drawing. The radius goes from min() / 10 to min() / 8, and the stroke goes from r / 3 to r / 4, so the rings are bigger and their outlines thinner. The offset d stays min() / 2 - r, so the circles still stay inside the view. A test should check that the animator's duration tracks DURATION, and should look at the ring size and stroke on a small view.